String literals that the SDK's wire format and storage depend on are scattered across many classes. These include tag category names like "Edition" and "ProductSKU", standard tags like "std-Cmd", environment variable names, persisted keys, language codes and numeric limits. The same value is sometimes typed in two places, as with "std-Cmd" in both the session and the interface. Drifting copies would silently break server-side parsing or stored data. The wanted outcome is one authoritative place for these shared values, which every class references. Serialized output and behaviour must stay exactly as they are today.

Today AnalyticsTagCategory gives each constant a hard-coded string, such as EDITION("Edition"), LICENSING_MODEL("LicensingModel"), PRODUCT_SKU("ProductSKU") and DEPLOYMENT_ENVIRONMENT("DeploymentEnvironment"), and stores it in the category field. These strings are what goes out as tag category names, so their exact spelling and casing matter. The same pattern appears elsewhere. AnalyticsSession and AnalyticsInterface each hold their own "std-Cmd" and "std-Name". EventData, AnalyticsEvent and HttpDataSender carry other std- tags and the User-Agent prefix. Gateway and ConfigLoader spell out environment variable names. Endpoint and ClientInformation repeat persisted keys, and ClientInformation also holds the 86400 and 7-day numbers. Any of these copies can drift apart.

I am moving all of them into one ClientConstants class and having each site reference a named field. For the enum, each constructor argument becomes a constant such as SAN_TAG_CATEGORY_EDITION_KEY. I could have had callers use the enum's own category field, but most of these strings are used outside any enum, and the tags are plain strings. A single constants class covers every kind of value the same way. Each constant's value must equal the literal it replaces, byte for byte. "ProductSKU" and "AccessPoint" are easy to mistype or re-case. The constants must also be compile-time constants so that enum initialization order raises no issue.

Everything else here only swaps references, so behaviour must not change at any call site. A test should check that each AnalyticsTagCategory maps to the same string as before, and do the same for AnalyticsApplicationLanguage codes. It should also confirm that newCommand still produces an event named "std-Cmd" with "std-Name", and that the User-Agent still begins with "Analytics/". Other places that still hold these literals probably need a look too.